In the money-jobs tests, two card-refund tests, one checking the refund amount cap and signature and one checking the day's totals after a refund in an ended session, each begin with the same seven-step setup. Each makes the original card payment, opens the return choice, picks card refund, reads the card, waits for the one transaction and selects it. The copies can drift apart, and any change to how a card refund is reached has to be made twice. I want this setup written once and shared, with both tests keeping exactly the behaviour they have now.

Today refundByCardTakesUpToTheOriginalAmountAndASignature and refundByCardInAnEndedSessionLeavesTheSaleInTheDaysTotals open with the same block. It calls originalCardPayment() and taps layType2 on the operations screen. It runs the host until ReturnChoice shows and clicks layType0 there. Then it reads the card into a Return activity, waits until the lstTransactions adapter holds exactly one item, and performs an item click on position 0. After that the two tests split: one inspects edtSumm, the other taps btnNext and deals with the confirmation dialog. The only thing they need from the shared part is the Return activity.

I'll move that block into a private helper that returns the refund Activity and throws Exception, the same as the tests do. Each test then gets its refund screen from a single call. I prefer this to a JUnit @Before because other tests in the class probably don't want a card payment made in advance. Each test also calls host.toMainMenu("operator", "secret1") first and assigns menu, so that login step belongs to the test and not to the helper. The helper sits next to the existing private helpers such as operations(), and a short doc comment says what state it leaves the screen in.

The order of steps has to stay exactly the same. The waitFor on a count of one still runs before the item click, so the click never hits an adapter that is empty or still loading. Because the helper returns the Activity found by readCard(Return.class), later findViewById calls in the tests act on the same instance as before.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged, still asserting "125.50" in the amount field and the day's totals text.